Several Robolectric test classes launch EditerMaker on a photo by copying the same setup. Each resets the Home ad counter and builds an intent carrying "image_uri", and the copies have started to drift apart. They should all open the editor in one shared way that matches how Crop opens it, so every test starts from the same state.

TextMakerTest, EditerMakerTest, BrushTest and StickerTest each set Home.adcount to 0, put a PNG path into an "image_uri" extra and call Robolectric.buildActivity(...).setup(). The copies differ. Some build a bare new Intent(), while others target EditerMaker.class with the application context. Some pass getAbsolutePath() and StickerTest passes getPath(). If the ad reset is forgotten, a leftover count from an earlier test could change what the editor does. I'll add one helper to AppTestSupport that takes the photo File, resets Home.adcount, builds an explicit intent from RuntimeEnvironment.getApplication() with the absolute path, and returns the set-up activity. Passing a File rather than a path lets callers hand the result of writePng straight in.

Each test then drops the imports it no longer uses. BrushTest keeps its DEFAULT_ADS pref before the call. StickerTest's private await loop duplicates the shared idleUntil, so it can go too, though I should probably check that idleUntil's timing is enough for its loads. The existing tests are what pin this down: they have to behave the same once they all use the helper.